The test helper's `until` and `idle` methods each carry their own copy of the same looper-pumping loop. Any change to polling has to be made twice, and the copies have already drifted. Both methods should share one polling behaviour, with `until` still failing on timeout.

Right now `until` pumps the main looper through `shadowOf(Looper.getMainLooper()).idle()` every 10 ms until the condition holds or 20000 ms pass. It then idles once more and asserts "timed out". `idle(millis)` runs a near-identical loop but stops only on time, and it has no final idle pass. I want one private loop that takes a stop condition and a duration. `until` passes its condition with 20000, and `idle` passes a supplier that always returns false, so only the clock ends it. I prefer this to making `idle` call `until`, because `until` asserts and `idle` must not.

One behaviour changes. `idle` now also gets the trailing looper drain, so work posted during the last sleep runs before it returns. That seems right, but tests that count posted tasks could notice it. Interrupt handling stays the same in both methods. A test should check that `idle` returns after roughly the requested time, and that `until` still fails with "timed out" when the condition never becomes true.